The helper that taps an answer-pad key by its label lives privately in one test class, so tests elsewhere cannot use it. The job test for resuming the Chinese practice now has to answer a choice question on the letter pad. It needs a shared way to press a key by its visible text.

Today the shared steps class gives tests `tap`, `text`, `shown`, `idle` and `typeAndEnter`. It has nothing for the practice's answer pad. `DoOnlineRulesTest` keeps a private `tapKey`. That method walks the sixteen pad views, `tvIpt1` through `tvIpt16`, finds the one whose text equals the wanted key, and taps it. If none matches it throws an AssertionError naming the key. `DoOnlineJobTest` now needs the same thing to press "A" on the resumed screen. Copying the loop into a second test class would leave two lists of view ids to keep in step.

So I'm moving the method into the shared steps class as a static next to `tap` and keep its body as it is. The linear scan and the hard failure still suit tests: a missing key should fail loudly, not pass quietly. Then the rules test drops its private copy and imports the shared one statically, and the job test calls it through the class. The behaviour the tests rely on doesn't change. The first key whose text matches is tapped. A key that isn't on the pad raises "no key " followed by the key.